The OTA service has a method called getCurrentVersion, but it does not return the version running on the device. It returns the version of the available update, the one stored in preferences after a check. The device's real version is read separately through DeviceInfo.getSoftVersion. Because of the misleading name, the version-check code compares two values where one of them is labelled "current" but means "new". This makes the code easy to misread and easy to misuse. Please rename it so the name says what it returns, and update every caller in the service and the OTA screen.

Right now getCurrentVersion in HOTAService just returns PreferenceUtil.getVersion(). From how it is used, that is the update version we recorded. It is sent in the "new version found" events (12289, 12295, 12298) and passed to Notifier.showNewVersion. It names the extracted firmware file (version + ".bin") and is sent with the check-succeeded event 12290 when the local firmware is valid. In the check routine it goes into a local already called curNewVersion and is logged as "current new version". Meanwhile deviceVersion comes from DeviceInfo.getSoftVersion(). So "current" in the method name really means "the new version we currently know about". That reads as if it were the device version, and that confusion can lead someone to compare the wrong pair.

I'll rename it to getNewVersion, which matches the curNewVersion local and the events it feeds. I'm not moving the value into a field or calling PreferenceUtil.getVersion() directly at each site. The method is the public accessor the activity uses through mOtaService, so keeping one accessor and only changing its name is the smallest fix. The body stays exactly the same, so nothing changes at runtime. The firmware file name, event payloads and notification text all come out identical.

Because the method is public, every external caller has to change with it. OTAActivity calls it twice, both as onUpdateReady(mOtaService.getCurrentVersion()): once in onDownloadFinished when isDeviceMode(3), and once on reconnect when mDownLoadState is DOWNLOAD_FINISH_RECONNECT. Both become getNewVersion. I still need to search the project for any other references, including reflection or string lookups, though probably there are none. Since this is a pure rename, the compiler is the main safety net. A quick check that the firmware file name and the 12289/12290 payloads still equal the stored preference version would confirm nothing shifted.